JsonObjectRequest resolves HttpHeaderParser and JsonRequest from its own app.net.toolbox package, and it reports parse failures through an unclear class, l_2. Point it at Volley's own toolbox types and its ParseError, so that failures read clearly and match Volley's error handling.

Right now parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset, defaulting to "utf-8". It builds a JSONObject and returns it with HttpHeaderParser.parseCacheHeaders. Both an UnsupportedEncodingException and a JSONException are wrapped in l_2 from f.a.a. That name says nothing about what it is. The HttpHeaderParser and JsonRequest imports point at the local package, not at com.android.volley.toolbox. I am switching those imports to Volley's toolbox classes and wrapping both exceptions in com.android.volley.ParseError. The parsing logic and the two catch branches stay as they are.

The same cleanup runs through the sibling requests. ImageRequest moves to ParseError and VolleyLog.e, and StringRequest moves to Volley's HttpHeaderParser. I still need to check that the superclass JsonRequest's constructor and generics match what this class passes in. A test should feed in a malformed body and an unknown charset and check that each gives a Response whose error is a ParseError. A valid body should still parse, along with its cache headers.